The shared recycler base classes have moved out of the `com.veltetro.base.adapter` package into `com.veltetro.base.recycler`, and the holder base class is now called `BaseViewHolder`. The new-match list adapter still uses the old package and the old `BaseRecyclerViewHolder` name, so it no longer builds against the base module. It needs to target the new base classes and keep showing the same capped list of new matches.

`DialogueNewMatchAdapter` extends `BaseRecyclerAdapter` from the old adapter package. Its `onCreateViewHolder` and `onBindViewHolder` use `BaseRecyclerViewHolder`, and the inner `NewMatchViewHolder` extends that class too. The base module now offers `BaseRecyclerAdapter` and `BaseViewHolder` under `com.veltetro.base.recycler`, so these references break. This adapter already calls `BaseRecyclerAdapter()` with no arguments, so unlike `GuestAdapter` its constructor call needs no change. I only need to switch the two imports and the three places that name the holder type. I am keeping the binding order as it is, with `super.onBindViewHolder` running before `viewHolder.bind(position)`, because the comment says the base binding runs before this adapter's own bind. `getItemCount` still caps the list at `MAX_COUNT`.

I could add a typealias for the old name instead. I would rather not, because the other callers are being moved straight to the new names and an alias would hide the move. The rest of `NewMatchViewHolder` still needs a look for any helpers that were renamed in the base class. `GuestAdapter`, for example, switched to `dpToPx`, `getColorRes` and `setViewClickListener`. A test should check that the item count never goes over `MAX_COUNT` and that each position still binds.